This activity and many others parse server replies through a helper class called JsonUtil. Its package differs from file to file: com.json.util, com.json.parser or com.json.core. The goal is for every screen to use one standard JSON library for these replies. That gives a single parser the project can rely on, instead of a scattered set of helpers.

Today the change-mobile validation screen makes its request and, when the reply string is not empty, calls JsonUtil.fromJson(result, MessageTO.class). It then checks isSuccess() and either sends message 3 or takes the failure path. Other activities import JsonUtil from different packages for the same work. The aim is to settle on fastjson across the codebase. Here that means replacing the import with com.alibaba.fastjson.JSON and the call with JSON.parseObject. The empty-string guard and the success and failure branches stay the same.

Where lists are parsed, fromJsonList maps to JSON.parseArray. This screen only needs parseObject. One thing still needs a look: whether MessageTO deserialises the same way under fastjson, with the same field names, accessors and success flag, and whether getObj().toString() still produces valid JSON elsewhere. fastjson probably holds obj as a JSONObject, so toString should work. The fastjson dependency must be present in the build, and any remaining JsonUtil imports still need to be found. A test should check that a success reply yields isSuccess() true and triggers message 3, and that a failure reply goes to the failure branch.